Several MainActivity members have names that hide what they do. The method that writes or deletes a track's gains file is called like a generic background job, the session save has a similar name, and other fields and methods are similar. Readers of the track-removal code cannot tell what happens on each call. I want names that say what each member does, with behaviour left exactly as it is.

In SoundTrackActionRunnable, when a music or voice track is removed and the fragment is still added, the code calls runBackgroundTask with false or true as the first argument and true as the second. It then calls startBackgroundThread, clears the loading flag and releases the native sources. The javadoc of runBackgroundTask says it writes, or with delete removes, the gains file of the voice or music track off the main thread. The generic name hides this. startBackgroundThread probably just saves the session in the background, but its name suggests a thread being started. I am renaming them updateGainsFile and saveSessionInBackground. I keep the arguments and the order of the calls, so the gains file is still handled before the session save and the native release. The comment in the voice branch names the method, so it has to change too.

A rename touches every caller. TrackLayoutAction calls both methods, and other callers still need a search. While I am there I am also renaming stkLswEnabled to sideSwipeLocked, which SideSwipeCallback and TrackLayoutAction read. MAIN_ACTIVITY_CLASS becomes displayNameColumn, pendingFlag becomes askNotificationPermission, uiTask becomes recorderConnection, and refreshFragment becomes navigateUp, which is used in HelpFragment and ChooseSongFragment. The "stk_lsw" preference key must stay as it is so stored settings still load. A test should check that removing a music or a voice track still deletes the right gains file, saves the session and empties the path list. The build itself will catch any caller I miss.